The LiveData operator helpers (map, distinctUntilChanged, combine, toMutable and similar) sit under the name FlowOperators2. That name suggests coroutine Flow and a numbered copy, which misleads readers of every view model and activity that uses them. The helpers should carry a name that says they operate on LiveData, and every caller should use it.

CabinetActivity builds its card state by passing AppStateUtils.cardLiveData(vm.effectStore) through FlowOperators2.map with StateMapper, and then through FlowOperators2.distinctUntilChanged, so the handler only sees changes. Everything in these calls is LiveData, with the results typed as LiveData or MediatorLiveData. The class name "FlowOperators2" is the only thing that mentions flows. The Kotlin extension wrappers even call themselves "Kotlin forms of FlowOperators2's live-data operators", which shows the mismatch. The better fix is to rename the class to LiveDataOperators. Adding a second alias would leave two names for the same operators.

The rename only changes names. The map and distinctUntilChanged calls here keep their arguments and their nesting, so what the handler observes stays the same. Every other caller has to move over in the same step: IdentityInputsViewModel, PhoneNumberInputViewModel, UserFlowWidgetViewModel, and the Kotlin wrappers for map, distinctUntilChanged, toMutable and combine3. I still need to search the rest of the project for remaining FlowOperators2 references, including generated or binding code. A build that compiles cleanly, with the existing view model tests still passing, is the real check here.